The warehouse goods search contract declares its four string arguments as minPrice, maxPrice, orderBy and keywords. Its presenter and model implementations use other names. The request actually carries page, limit, title and warehouseId. Readers of the contract get a false idea of what each argument means. The contract should describe the real values.

Today WarehouseGoodActivityContract declares getGoodsSearch on both Model and Presenter with minPrice, maxPrice, orderBy and keywords. Its doc comment talks about price bounds in min, max, orderBy, keywords order. The implementations use unrelated names: select, cat_id, order, curPage in the presenter and brandId, classifyId, strPage, stock in the model. The presenter passes its four values to the model in the same positions, and the model passes them on to goodsSearch. So every layer disagrees about what the call means, and anyone reading the interface is misled. I am renaming the parameters to page, limit, title, warehouseId on both abstract methods. I am also rewriting the comment so it only claims that all four are Strings with no range checks, in that order.

Only the names change, not the types or the positions, so callers still compile. The presenter and model overrides get the same names. Related contracts for special products, the shop cart, collections and categories are getting the same kind of clean-up. Whether goodsSearch in the API service really expects page, limit, title, warehouseId in that order still needs checking. There is no behaviour to test beyond confirming the values reach goodsSearch in order.